The ContentBinding class and its implementation resolve their layout and view ids through a project-level indirection, app.ResourceIds, with Layout.content, Id.rightContainer and Id.divider. They do not use the app's generated R class for the com.telmevel.voicechange package. The binding should point at the real resources: the item_default layout and its rightContainer and divider ids. That way inflate and bind work against the layout that actually exists. The Javadoc should also name that layout, so anyone reading or calling the binding knows which XML it expects.

Today every static factory on ContentBinding passes ResourceIds.Layout.content to inflateInternal or bind. That covers both deprecated inflate overloads and the deprecated bind(view, component). ContentBindingImpl fills sViewsWithIds from ResourceIds.Id.rightContainer and ResourceIds.Id.divider. The layout these ids describe is really item_default, and the app's resources live in com.telmevel.voicechange.R. Keeping a separate id holder means two sources of truth, and it is unclear whether its values match what aapt generates. Switching to R.layout.item_default, R.id.rightContainer and R.id.divider ties the binding directly to the generated resources.

I could keep ResourceIds and just alias its constants to R. That still leaves the indirection in place and adds nothing. Importing R directly is simpler and matches how data binding classes normally refer to layouts. The slot numbers in sViewsWithIds stay as they are: 1 for rightContainer, 2 for divider, with 0 kept for the root leftContainer, matching the count of 3 passed to mapBindings. Only the id sources change. The Javadoc that said "content layout" and the inline comment that named ResourceIds.Layout.content should say item_default instead.

Other users of app.ResourceIds still need a look. If nothing else references it, it can probably go away, but I'll check before deleting. Some resource in the app must actually declare rightContainer and divider, or R.id won't compile. A test should inflate ContentBinding against item_default and assert that the returned binding is a ContentBinding. It should also check that the three views are non-null and that bind on that root succeeds.